The location service mixes two RxJava generations: `lastLocation()` hands out an RxJava 3 `Single` wrapped around `java.util.Optional<Location?>`, while the rest of the service uses RxJava 2 types and the project's own optional helpers. Several calls in the implementation also have unclear names, which makes the permission checks and stream operators hard to read. `lastLocation()` should use the same RxJava 2 and project optional types as the rest of the service, with readable code. Callers built on RxJava 3 coroutine helpers, such as the splash flow, must keep awaiting the location as they do today.

Today `lastLocation()` builds its result with `r_2.d { emitter -> ... }` and finishes with `.w(Schedulers.io())`. `r_2` is an alias for the RxJava 3 `Single`. Permission checks go through `d_2.c(context, ...)`, and each emission is guarded by `emitter.a()`. `observeState()` returns `stateProcessor.j().h(300, TimeUnit.MILLISECONDS)`. These names are unclear. From their use they are probably `ContextCompat.checkSelfPermission`, `create`, `isDisposed`, `subscribeOn`, `distinctUntilChanged` and `debounce`. Meanwhile `Flowable`, `BehaviorProcessor` and `Schedulers` all come from the RxJava 2 `io.reactivex` package.

That mix is the core problem. The scheduler passed to the RxJava 3 `Single` is an RxJava 2 one, so the types do not line up. The declared result `Optional<Location?>` is `java.util.Optional`, yet the body emits `Optionals.of(location)` and `Optionals.empty<Location>()` from the project's util package. Those helpers probably produce the project's `Option` type, not the JDK one. The interface `LocationDomainService` carries the same RxJava 3 `Single` and `java.util.Optional` in its signature, so it has to change together with the implementation.

I could instead move the whole service to RxJava 3. That would mean switching `Flowable`, the `BehaviorProcessor`, `observeState()` and `observeLocation()`, and every consumer of those streams. That is a much wider change. The smaller step is to keep the service entirely on RxJava 2 and return `Single<Option<Location>>`. RxJava 3 callers can convert at their own boundary. The inner type becomes non-nullable `Location`, because the `Option` already expresses absence and a nullable element inside it is redundant. While I am in this code, I replace the unclear calls with their readable names so the permission logic and operators are obvious.

Behaviour should not move with the types. `lastLocation()` and `awaitLastLocation()` require both fine and coarse permission (`&&`), while the resume path starts updates when either one is granted (`||`). I leave those conditions as they are. Every path that emits still checks that the emitter is not disposed first. Missing permission and unavailable location still emit an empty option, and failures from either fused-client task still go to `onError`. The fused client's last location can be null even when location is reported available. I need to check that `Optionals.of` handles null, probably by returning empty, so the `Option<Location>` contract holds. `observeState()` keeps deduplicating before debouncing at 300 ms.

Outside this file, `SplashActivityUseCaseImpl` awaits `lastLocation()` and `observeLocation().awaitFirst()` through RxJava 3 coroutine extensions. It needs a way to turn the RxJava 2 `Single` and `Flowable` into RxJava 3 ones. A small extension over `RxJavaBridge`, for both `Single` and `Flowable`, keeps those call sites to a single added call. Any other callers that unpacked `java.util.Optional` from `lastLocation()` also need a look.

A test should pin down the outcomes of `lastLocation()`:
- an empty option when either permission is denied;
- an empty option when availability reports unavailable;
- a present option carrying the location when it is available;
- an error when either fused-client task fails;
- nothing emitted after disposal.

For `observeState()`, a test should show that repeated equal states collapse and that bursts within the 300 ms debounce window yield only the last state. A test of the bridge extensions should confirm that values and errors pass through unchanged.